Every ResourceTask subclass takes its completion callback as ResultCallback2, a name that says nothing about its role and reads like a numbered leftover. The charge-point tasks and the others should accept a clearly named task callback type consistently, so callers and maintainers can tell what the callback is for.

Today ClosestChargePointsTask.configure, like the configure, load, prepare and similar methods on the other ResourceTask subclasses, takes a ResultCallback2<Resource<...>> and passes it straight to setCallback. The type's name is the only issue. The generic payload, a Resource wrapping the response type, is fine and stays. I could add an alias or a second overload, but that keeps two names alive for one concept. Instead I rename the parameter type to TaskCallback in every task signature, keeping the Resource<List<ChargePointNewResponse>> argument and the parameter order unchanged.

This only compiles if setCallback in ResourceTask accepts TaskCallback. The type declaration itself and every caller that passes an anonymous ResultCallback2 or a lambda also need checking, probably in view models or managers. Behaviour should not change, so existing task tests should keep passing. A test worth keeping is that configure, then run, still delivers a Resource to the supplied callback.